The spectrum preprocessing in SnoreCounter keeps each intermediate result in arrays called `spectrums2` and `spectrums3`. These names say nothing about what the arrays hold, which is the mean-centered spectra and then their L2-normalized form. Readers have to trace the loops to see which is which. The names should describe each stage, so the method is easier to review and maintain. Behavior must not change.

The method adds up the spectra into `mean` and divides by `spectrums.length`. It then subtracts the mean from each frame into `spectrums2`. Next it divides each centered frame by its L2 norm into `spectrums3` and returns that. A comment notes that a frame equal to the mean has norm 0, so its values become NaN, which predictSVM classifies as 0. The numbered suffixes only give the order of the steps. I'm renaming the two arrays to `centered` and `normalized`, which match the "subtract mean" and "L2 Norm" steps. I could instead split each step into its own helper method, but that is a bigger change. For a pure readability fix, renaming the local arrays is enough.

Both arrays are local to this method and the method returns the final array, so no other code has to change. The array sizes stay `SPECTRUM_LENGTH - 1` and the loop bounds are unchanged. The zero-norm NaN path also stays as it is, with its comment kept. A test should check that the output is identical to before for a fixed input, including a frame equal to the mean that gives NaN values.